The fragments that drive the pull-to-refresh list pass bare integers (0, 1, 2, 5) to refreshFinish and loadmoreFinish. Nobody can tell what a call means without checking the layout class, and a few fragments carry comments only to explain the numbers. Each call should state its status by name (success, failure, in progress, done) so the code is easy to read and a mistyped code is less likely.

Right now CityChooseFragment calls loadmoreFinish with 2 in onStart, 5 in onCancelled and in the load-more handler, 0 in onSuccess and 1 in onFailure, and calls refreshFinish with 5 in the refresh handler. HomeFragment, HomeYunGuoFragment, HomeHuiguoFragment and HomeMianDanFragment use the same numbers in their request callbacks. The only record of what the numbers mean is in comments, such as the one in HomeYunGuoFragment that says "0 on success, 1 on failure, 5 on cancel and 2 on start". I want each call to pass the named status constant on PullToRefreshLayout instead: SUCCEED for 0, FAIL for 1, REFRESHING for 2 and DONE for 5. Then the explanatory comments can go, because the code says the same thing.

I could define local constants in each fragment, but that would only copy the meaning into several places. The layout owns the status codes, so its own constants are the single source. I still need to confirm that those constants exist on PullToRefreshLayout and hold exactly these values. If they do, behavior does not change, because only the spelling of the argument changes. Other callers in files I have not gone through probably need the same substitution. There is no new logic to test. A compile check and a quick check that refresh success, failure and cancel still show the same states are enough.